The JsonLogic orchestrator no longer compiles against the current core modules. Its imports still point at old packages: the JsonLogic library namespace, GZConnectHost, and the Gson-based map helper. It also reads repository flow properties that no longer exist. The orchestrator should build again and keep producing the same app-data state from favorites, location and user profile. JsonLogic rules depend on that state.

Today the orchestrator combines three repository flows into the app-data map: favoritesFlow, locationFlow and userProfileFlow. Each repository is resolved lazily through get(), so nothing is touched until the flow is first used. The host data is then turned into a map with gsonLazy, and the result is logged at verbose level. A conversion exception yields null. Other parts of the codebase have moved on. LocationRepository now exposes locationStateFlow directly instead of through a nested provider. Favorites and user profile data are probably read from their DataStores, via favoritesDataStore.data and userProfileDataStore.data. GZConnectHost now lives in com.prinelio.core.platform, and the JsonLogic dependency uses the io.github.jamsesso package. So I am repointing the imports and the three flow sources instead of adding compatibility aliases back in the repositories. Aliases would keep two names for the same data alive.

For conversion I am switching to serializeToMap and keeping the surrounding try/catch and verbose log as they are. A failure should still give null, not a crash. I still need to check that serializeToMap yields the same key shapes that gsonLazy produced, or rules could quietly stop matching. A test should feed known favorites, location and profile values and check the resulting map. It should also check that a serialization failure returns null.